The asset pack wiring refers to its collaborators by opaque names such as b_2, c_2, j_2, g_2 and m_2. That makes AssetPackManager and its providers hard to read, and it forces casts wherever instances pass through raw Object or untyped Lazy values. I want these types to carry meaningful names throughout the wiring and the casts to go away, so the dependency graph can be followed and checked by the compiler.

Today AssetPackManager holds its pack store as a c_2 and its state store as a b_2. It reads the executor from an inject.Lazy<Executor>, yet still casts the result to Executor before queuing the IndexedRunnable. The provider that builds the manager is looser still. It pulls the store and state store out as Object, wraps the module and executor in raw inject.Lazy, and casts back to c_2 and b_2 in the constructor call. StateUpdaterProvider and PackVerifierFactory use the same opaque names.

I'm giving the types descriptive names: PackStore, DeferredPackManager, PackFiles, PackStateUpdater and PackVerifier. I'm applying the rename in every import, field, provider generic and constructor signature, not only in this class, because a partial rename would not compile. Once the locals and Lazy values carry real generics, the casts are redundant, so they go too. Behaviour has to stay identical. The order in which the providers are resolved, the four dependencies that are fetched and discarded, and the lazy wrapping of the module and executor all remain as they are. The comment in AssetPackManagerProvider depends on that order. A compile of the whole module is the main check, plus a test that setActive still queues task index 9 on the lazily resolved executor.